The activity that shows remaining WLAN days calls requestWindowFeature with a bare 1. Readers can't tell that this hides the title bar without looking up the Android constants. It should use the named window feature, matching the cleanup in the other activities and dialogs.

In WlanDayLeftActivity.onCreate, the code calls setTranslucentStatus(), then requestWindowFeature(1), then setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, but nothing in the file says so. The same pattern shows up in SettingActivity and both UiFeedBackActivity classes, which I'm fixing at the same time. The feedback classes even carry comments explaining what the 1 means. A dialog class also uses a raw gravity value of 17 that I'm replacing with Gravity.CENTER.

I'm swapping the literal for Window.FEATURE_NO_TITLE and adding the android.view.Window import. I prefer that to a comment, because the code then explains itself and can't drift from the comment. The constant has the same value, so behaviour stays the same. The call also stays before setContentView, which matters because Android rejects feature requests made after the content is set. No test should be needed beyond checking that the screen still opens without a title bar.